When the chart element is drawn, it builds its drawing rectangle from its own bounds element instead of from the container it sits in. It should position itself the same way the other chart renderers do: start from the container's bounds, and once drawing ends, always leave the position helper attached back to its owner. Without this, nested elements can be placed wrongly or leave the helper in a stale state.

Right now draw() builds a FloatRect from getBoundsElement()'s x, y, width and height. It attaches a copy of that to a PositionHelper created over owner.context. In the finally block it calls helper.detach(). The other renderers (OutlinedElement, RectangleShape, DiagramLayout) are moving to RectangleF built from getContainer(), and OutlinedElement's finally now calls attachToOwner(). This one should follow the same convention so bounds are resolved against the parent container in every renderer. I switch the import from FloatRect to RectangleF and keep the copy() before attachBounds, so the helper never aliases the local rectangle.

The finally block must still run if drawing throws, and the comment about detaching in finally is now slightly stale, so I'll reword it. I still need to check that getContainer() is reachable from this inner class, and that it cannot be null during draw. A test should draw an element whose container bounds differ from its own. It should confirm placement follows the container, and that the helper is reattached to its owner after an exception.